Several Robolectric UI test classes each carry their own copy of the code that taps an item in the most recent popup window, and two of them also copy a view-tree walker. HomesTest repeats the popup-tap line inline twice. These helpers should live in one shared place, so that every test taps popups and walks views the same way.

In HomesTest, both more() and homeMenu() tap a popup item with the same long expression: shadowOf the application, then latestPopupWindow, contentView, findViewById(item), then click. FloorsRoomsTest and RoomSwitchesTest each define a private popup(item) that does the same thing, although RoomSwitchesTest passes its own app reference where the others call RuntimeEnvironment.getApplication(). Those two classes also each define a private all(v) that walks a view tree, one as a recursive sequence builder and one with flatMap over children.

I'm moving popup and all into AppTest as protected helpers and deleting the private copies. Leaving them private would keep them out of reach of HomesTest and any later test. For all I'm keeping the flatMap form, so AppTest needs ViewGroup, androidx.core.view.children and RuntimeEnvironment imports, and storage can use the short RuntimeEnvironment name. HomesTest then calls popup(item) in both places. Behaviour should not change, so the existing tests passing unchanged is the check.